On the player screen, the playlist rows do not show the singer for songs that come from the phone's music library or from a Bluetooth device's memory card. The artist is read from the media store or the card's tags, but it never reaches the row's artist text. Each row should show the song's artist, so that users can tell tracks with similar names apart.

Both players turn their source entries into Music objects. In OwnPlayer the artist from the media store row is placed only in the classname field, with a comment noting that the category field uses the singer. BluetoothPlayer does the same with entity.getArtist(). The playlist adapter on the player screen fills artist_tv, probably from the artist field, which nobody sets, so the text is empty. I could make the adapter read classname instead. But classname is a grouping field that only happens to hold the singer today, and other code may rely on it. So I will keep setting classname as it is and also call setArtist with the same value in both conversion paths. A missing or unknown artist then behaves the same in both fields.

The tests should cover both sources. For the phone, the PhoneMusicActivity test that checks each song reaches the player once can go further. It builds a PlayListAdapter over PlayerManager's music list, takes the first row's view, and checks that artist_tv reads "Singer", the artist in the fake media store rows. For the card, I append a 128-byte ID3v1 tag naming "Band" to song01.wav and check that the first loaded Music returns "Band" from getArtist. That test also confirms the artist reaches the Music object through the Bluetooth path.